Callers outside the OTP entry view model cannot get the phone-verification step that the OTP flow would open for a given access token and optional phone number. They need it so they can reproduce the flow's navigation to phone verification, carrying the flow's OTP type and phone-editing setting, without rebuilding that logic themselves.

OtpViewModel already holds the flow's `type` and `allowPhoneEditing`, and it emits effects such as `OtpContract.Effect.GoBack` through `setEffect`. Nothing lets outside code get the `GoToPhoneVerification` effect this flow would produce for a particular token and phone. Copying the flow's `type` and `allowPhoneEditing` somewhere else would let the two drift apart. So I'm adding an internal helper that takes an `AXSAccessToken` and a nullable `AXSAccountPhoneNumber` and returns `OtpContract.Effect.GoToPhoneVerification` built from the view model's own settings. It returns the effect and does not emit it, so callers can inspect or dispatch it as they choose. The phone stays nullable because a user may not have one on file yet.

The listing code elsewhere that imports OtpViewModel, AXSAccessToken and AXSAccountPhoneNumber probably consumes this helper, and it still needs a look. A test should pin two things. First, the returned effect carries the given token and phone unchanged, including a null phone. Second, it reflects the view model's `type` and `allowPhoneEditing` for both values of the editing flag.